The view-binding code in ActionBottomSheet finds each required child view through a local findChildView helper. Other screens and adapters use their own similar helpers, such as UiHelpers.findChildViewById, AppHelpers2.findChildViewById and UiUtils.findChildViewById. That gives several copies of the same lookup, with inconsistent argument order. The bottom sheet, along with the other binding sites, should use the standard view-binding child lookup from the AndroidX library. Behaviour must stay the same: the same views are required, and the same "first missing id" is reported.

Right now ActionBottomSheet inflates its layout and then checks the required children one after another: two buttons, the input text, two more buttons and the title. Before each lookup it sets missingId, so when a view is absent the error names the first id that failed. Each lookup goes through findChildView(id, view), which takes the id first and the root second. The same job is done elsewhere by separate helpers like UiHelpers.findChildViewById and UiUtils.findChildViewById. I would rather not keep several bespoke versions.

AndroidX ships ViewBindings.findChildViewById(rootView, id), which view-binding code normally uses. I'll import androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id) at every site, then cast to the concrete type just as the code does now. The argument order is reversed compared with the local helper, so I need to swap the arguments carefully at every call. I'm assuming the old helper searched the whole subtree the way the library call does, but I should confirm that before relying on it. The nested null checks, the missingId updates and the ConstraintLayout cast on the root all stay unchanged. DialogButtonsView, InfoDialogFragment and FeedAdapter2 get the same replacement. Once nothing calls the old helpers anymore, they can probably be deleted, but I still need to search for any remaining callers first.

For testing, inflating the real layout should give a binding in which every button and the input are non-null. A layout that lacks one child should fail and report that child's id, not a later one. This confirms the swapped arguments and the missingId order are correct.